The notification switches on the Moi screen always start as period on, ovulation on and hydration off. They ignore what the account has saved. Turning hydration on, leaving the tab and coming back shows it off again. The switches should reflect the stored settings.

Today the three toggles on the Moi screen are plain `remember { mutableStateOf(...) }` values hard-coded to true, true, false. They are never read back from `MoiViewModel`. Toggling does send all three flags to the backend, but the UI forgets them on recomposition from scratch. The /me response already carries `notification_settings`, and `SessionManager` applies that response to `cachedUser`, `cachedProfiles` and `activeProfileId`. The clean path is to keep the settings there as another `StateFlow`, defaulting to an empty `NotificationSettingsDto()`, and have the view model expose it alongside `user` and `profiles`. That keeps a single source of truth and adds no separate fetch in the screen.

In `MoiScreen` I collect it and key the remembered toggle states on it with `remember(notif)`. That way a fresh /me result re-seeds them, while local taps still update immediately. The default DTO's flag values need a look, since they decide what shows before /me arrives. The UI test should flip hydration, wait until `meRepository.refresh()` reports `hydration_reminder` true, navigate away and back, and assert that the hydration switch is on.